The trace setting code takes a logger whose type is the single-letter `com.heytap.common.i`, with one-letter methods like `d`, so call sites say nothing about what they log or at what level. Callers should pass a `com.heytap.common.Logger` and log through readable level names, keeping behaviour unchanged.

`TraceSettingStore` takes a nullable `i` in its constructor. When the cloud config stream emits a new `TraceSettingEntity`, it logs "trace setting $it" through `logger?.d` and then swaps in the new setting. Nothing in the name `i` or the method `d` says that this is a logger call at debug level, and the same opaque type runs through the rest of the okhttp extension code. Switching this class to `Logger` and calling `debug` makes the intent readable. Both the `@Volatile` setting field and the safe call on a null logger stay as they are.

The constructor type is public API, so every caller that builds the store has to pass a `Logger?` in the same change. `TraceSettingCache.get` is the obvious one, and its parameter type moves with it. Other callers still need a look. The logging calls in `SpecialCallServerStub`, `DualNetworkManager` and `WeakNetSendUtil` move to the named methods alongside this class. A test should check two things: a subscribed update still replaces the setting and emits the debug message, and a null logger still works without error.